The dispatch class that backs several lambdas (the marker drawing, cancelling a streaming answer, picking a library banner, the lesson image row, the column-addition input border) no longer lines up with the current models, theme and coroutine types. Some members it reads are gone or renamed, and some calls pass the wrong data. Picking a banner should open its destination. The lesson row should show the lesson's pictures. Stopping a streamed answer should cancel its running job. Colours should come from the current theme objects. The file needs to compile again and behave as the screens expect.

This class routes each lambda through one switch on a kind index. Several cases still point at members that the surrounding reorganisation has moved or renamed. The marker drawing reads a plain accent from ReviewComposables, but the blue accent is the colour the band is meant to use. In the streaming case, the answer's job field is typed as an unclear wrapper with a one-argument method. That field is really a kotlinx.coroutines Job, so I type it as Job and call cancel with a null CancellationException. The existing null check stays, because the field may be null and then nothing is cancelled.

Two cases feed in the wrong data. When a library banner is picked, LearningItemSelector.select gets the card's id, but the selector navigates, so it needs the card's route. The banner list's onOpen callback now also takes the whole banner item instead of the payload, so the lambda that receives it has to stay in step. The lesson LazyRow takes its items from englishLessonDetail.words, but the row is built for pictures, so it should take imageUrls. The item count is still read once for the list size at that call, so an empty imageUrls simply produces an empty row.

For the column-addition border, the colour logic stays the same. A non-empty input gives the primary colour and a 2.0 stroke; otherwise a 0.3-alpha tint and a 1.0 stroke. Only the sources change: the primary comes from ThemeColors.primaryColor, as the editorial card already does, and the muted tint from AppColors.blueGrey instead of outline. I am keeping these swaps as literal reference changes rather than restructuring the switch, since the other cases work and a larger rewrite risks shifting the kind indices that callers rely on.

I still need to check that route, imageUrls and accentBlue exist with the expected types in the current models and theme. A test should pin down three things: picking a banner passes its route to the selector; the lesson row's length equals imageUrls.size; and cancelling with a null job is a no-op, while a live job ends up cancelled.